The binding classes under com.et.prime.databinding still use the old android.databinding packages. Now that the project is moving to AndroidX, they no longer line up with the data binding library in use, so they should build and run against the androidx.databinding classes instead.

At the moment PViewBlockStoryLogoutUserBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the incoming _bindingComponent to android.databinding.DataBindingComponent before handing it to super. Once the build pulls in the AndroidX data binding runtime, those legacy types no longer match the ViewDataBinding the class has to extend. The fix is a plain package swap to androidx.databinding for both imports and for the fully qualified cast, with the view fields and their assignments left as they are. A wider cleanup is tempting, but I keep this to the package move so behavior stays the same.

The same swap is needed in every sibling binding class, such as LayoutProgressBinding, LoadMoreRepliesBinding and FragmentSubscribeWebBinding, and in further classes that still need checking. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, so the support-library references probably need their own pass. A clean compile, plus inflating this layout through bind or inflate, should show the cast and the superclass resolve.